The button-handling code for the domestic panel is cluttered. It makes redundant calls: a FormPanel is created twice, `setAutoScroll(true)` is set twice on the calculations window, and a store is declared as null and only assigned on the next line. This noise makes the window-building code harder to read and review. I want it tidied up with no change in behaviour.

In `OBLICZENIA_STWORZ_OKNO`, `Panel_obliczenia` is built with `new FormPanel()` and then immediately reassigned a second fresh `FormPanel`. The first object is simply thrown away. Further down, `window.setAutoScroll(true)` is called before `add` and `setLayout`, and then again after them. The basic-info grid also declares `Store info_podstawowe_store = null` and assigns the `SimpleStore` on the next line. None of these serves a purpose. The extra FormPanel is never configured before it is replaced, and the second autoscroll call repeats a setting already made. Folding each into a single statement keeps every property that is actually set.

I'm keeping the earlier `setAutoScroll` call, not the later one. As far as the lines show, nothing in between (`add`, `setLayout`) resets it, so the window still ends up auto-scrolling. The same cleanup pattern shows up in the foreign-panel and panel classes, so I'm applying it there too, for consistency.

There's no logic to pin down with a new test. A quick check should confirm that the calculations window still opens with scrolling and a populated basic-info grid.